Two settings problems on the function settings screen. Turning offline speech recognition off tells the watch service but does not save "off". The switch can come back on when the screen is reopened, or when no service is connected. Clearing a device's data does not remove its cached battery, step, distance, calorie and heart-rate values, so stale readings survive the reset. Turning the switch off should save "off" like any other setting, and the reset should really wipe that device's cached values.

When the offline speech recognition switch is turned off, the else branch of the handler only calls setOfflineSpeechRecognitionState(false) on DupMainActivity.mService, and only when that service is non-null. Nothing writes P_USER_OFFLINE_SPEECH_RECOGONITION. initView probably reads that key and falls back to "false" only when it is missing, so a "true" stored earlier keeps the switch showing on. I will write String.valueOf(false) to the key first, before the try block. That way the stored setting changes even with no service, which matches how the AI chat switch stores its state before telling the service. I will not make the write depend on the service call succeeding, because the user's choice should persist either way.

The reset path deletes the sport and health history for the device's mac. It then calls delRunningData on "P_TEMP_BATTERY", "P_TEMP_BATTERY_STATE", "P_TEMP_STEP" and the other P_TEMP_* keys without any suffix. The tests that go with this work clear "P_TEMP_STEP" + MAC, so these cached readings are probably stored per device, keyed by name plus address. The bare keys match nothing, and the real entries stay behind. I will append mac to each of the eight keys and leave the P_USER_OFFLINE_SPEECH_RECOGONITION deletion as it is, since that key is not per device. The writers of these P_TEMP keys still need a look, to confirm they all use exactly name plus address.

A test should turn the switch off with mService null and expect "false" in running data. Another should seed "P_TEMP_STEP" + mac and the other suffixed keys, run the reset, and expect them all gone.